BreakBlockGoal and MineBlockGoal call harvest checks on the friend entity that have opaque names like k5_6566 and k8_6567. You cannot tell which one covers pickaxe, axe, shovel or bare-hand harvesting. Give them descriptive names so the block-breaking logic can be read and maintained, with no change in behavior.

Right now BreakBlockGoal works out canHarvest in two steps. If it isn't yet true, it checks what kind of item is held. A PickaxeItem calls k5_6566, an AxeItem calls k0_6517, and a ShovelItem calls k6_6518. If canHarvest is still false after that, it falls back to k8_6567, which matches harvesting by hand. MineBlockGoal does the same thing with its flag variable. The branch structure already tells me what each method means, so I'll rename them to isPickaxeHarvestable, isAxeHarvestable, isShovelHarvestable and isHandHarvestable. I'm doing that instead of wrapping them in comments at every call site.

This is a pure rename. The totalBreakTime calculation and the liquid shortcut stay as they are. The method declarations on the entity class have to change too, along with every caller, probably including other goals I still need to search for. KemonoEntity is getting similar field renames at the same time. Nothing new needs a test. What matters is that it compiles and that existing block-breaking keeps working the same way for each tool type and for bare hands.